The web service interface for the CCS server, and the code around it, refers to its HTTP annotations, call type and response body type through short names that are unclear and do not resolve to the Retrofit and OkHttp libraries the app actually builds with. Callers also invoke these endpoints under names the interface doesn't declare, such as initSession, cancelJob or getZones. The interface should be usable with standard Retrofit and OkHttp, and every existing caller should keep compiling and reach the same server path, verb and parameter names as today.

Each method in the interface carries an annotation like h7.o_2, h7.f_2, h7.p_2 or h7.b_2, with parameters marked h7.a_2, h7.t_2 or h7.s. Every method returns e7.b_2 of something, and untyped responses use o6.f0_2. Reading the annotations alongside the existing comments, I take o_2 as POST, f_2 as GET, p_2 as PUT and b_2 as DELETE. I take a_2 as the request body, t_2 as a query parameter and s as a path placeholder. The paths and quoted parameter names are the server contract, and the comments say they must match exactly. So I treat every string literal as fixed and change only the types around it.

I am mapping each annotation one to one onto retrofit2.http: POST, GET, PUT, DELETE, Body, Query and Path. The return type becomes retrofit2.Call, and the raw body type becomes okhttp3.ResponseBody, imported once. Some cases need care. "drivers/-/serials" is read with GET and written with POST. "terms/{version}" uses GET to read and PUT to accept. Both distribution methods use GET on one path. recoverPassword's placeholder is "username" while the argument is driverId. getJobs sends arriveType as "type". The wording inside each Path annotation has to match its braces exactly, or Retrofit rejects the method when it is first used.

The second problem is naming. Callers use other names for these endpoints: initSession, sendChangedState, cancelJob, sendArrived, payJob, getZones, ackOffer, rejectOffer and so on. I could annotate a second method per alias. That would put each path and verb in two places that could drift apart. I could also rename every call site. Instead I am adding default methods that delegate to the annotated ones, so each contract still lives in exactly one place. Retrofit probably does not treat default methods as service methods, but whether the Android target supports them in this setup still needs a look.

Some aliases have names that don't match what they do. getTerminal(int) delegates to addSerial, which POSTs. getPendingJobs(config) delegates to createPendingJobs, also a POST. getJob(int) delegates to getOffer. getTerms() with no arguments returns DriverTerms from getDriverTerms. It overloads getTerms(int), which still returns TermsDTO. atmPreferences() and getPreferences() both point to getAtmPreferences. I keep these names because callers already use them, and each delegation must match the endpoint the caller expects.

The surrounding code has to change with this. Callbacks must implement retrofit2.Callback and receive retrofit2.Response. They should call isSuccessful() and body() and start requests with enqueue. CcsWebClient and ZoneCache follow that pattern, and CcsWebClient now goes through jsonApi. Its failure logging switches to Log.getStackTraceString. The factory has to build Gson through GsonBuilder with PolygonDeserializer registered for Polygon and lenient parsing. It also builds OkHttpClient with the AuthInterceptor and Retrofit through its Builder. StatisticsApi gets the same treatment, and its body type becomes StadisticsDriverData. The path "send-driver-stadistics" stays exactly as spelled. Other callers that still use the old short names will need the same update.

A test should pin down the wire format. Against a mock server, I would invoke each annotated method and assert the verb, the path with placeholders filled, and the query parameter names. That covers the ten on createSession, withOJ, latitude and longitude, and type on getJobs. For the aliases, it should check that each reaches the same request as its target. That matters especially for getTerminal, getPendingJobs, getJob and the getTerms overload, where the name could mislead someone.